The related-ID loader for vertices has its first two parameters named the wrong way round: callers pass the organization first and the child vertex second, but the method calls them `vertexId` and `org`, and its documentation describes the wrong filter. Anyone reading or calling it can easily swap arguments by mistake. The signature and description should match what callers pass and what the method does. Callers should also stop asking for edge removal when no related daily parents come back.

Today `loadRelatedIds(vertexId, org, keyword, callback)` passes its first argument to `listSysVertex` and to the `TodayDailyVertexLoader`, then filters the arrived vertices with `getChildrenById(vertexId, org)`. The edit screen calls it as `loadRelatedIds(org, childVertex.id, parentVertex.id, ...)`. So the value in the parameter named `vertexId` is really the organization, and the one named `org` is really the child. At run time the values probably land where they should: the org's daily vertices are listed, and the cache lookup gets (org, child) in that order. But the names and the javadoc ("cached children of the vertex") say something else. The names are the bug, and the risk is that the next caller follows them.

I reorder the parameters to `(org, vertexId, keyword, callback)` and use them by their real meaning. `listSysVertex` and the loader take `org`, and the cache lookup becomes `getChildrenById(org, vertexId)`. The values each call receives stay the same for callers that already pass org first. I also rewrite the doc to say that the org's daily vertices are kept when the relation cache holds them as parents of `vertexId`, and when their ID differs from `keyword`. I could rename the parameters and keep their order, but the callers already pass org first, so matching them is the smaller change. The caller in `VertexDetailActivity` still needs a look to confirm its argument order. So do `getChildrenById`'s own parameter order and what it returns.

The result list starts empty, so callbacks can get an empty, non-null list. Both activities should return early in that case instead of calling `removeEdgeList` with nothing. A test should check three things. `listSysVertex` receives the org. Only IDs from the cache set, minus `keyword`, reach the callback. An empty delivery still yields an empty list.